The scan-start logic now lives in a separate starter class, but it cannot reach the Bluetooth adapter or the scan callback because `BleGattManager` keeps them private. Scans therefore cannot be started from there. The starter needs read access to both so the LE scan runs through the manager's own callback.

In `BleGattManager`, `bluetoothAdapter` and `scanCallback` are private vals. `BleScanStarter` takes the manager from the repository's transport, checks for `BleState.IDLE`, sets `SCANNING` and then reads `manager.bluetoothAdapter?.bluetoothLeScanner`. It probably also needs to hand `scanCallback` to the scanner. Neither access compiles while both are private. One option is a start-scan method on the manager. However, the starter already owns the whole flow: the state check, clearing `devices`, the state change and the try block. A wrapper would split that logic across two classes. So I am only widening visibility. Both fields stay `val`, so outside code cannot replace them, and `gattCallback` stays private.

Stopping a scan has to use the same callback instance it was started with. Exposing the one `scanCallback` field keeps start and stop consistent. A null adapter is already handled by the safe call. The starter also calls `ensureEnabled`, `scanResults` and `devices` on the manager, so I still need to check that those members exist and are visible. A test should check three things: from `IDLE`, the scan starts with the manager's `scanCallback`; from any other state, no scan starts; and a null adapter does not crash.